The per-fighter stat counters have names that don't match what they count. For example, steals are tallied in a field called throwCount, and the end-of-match summary reads counters like ropeCount and spinCount. Tests and summary code are hard to read and easy to get wrong. The counters should be named for the game stats they actually track.

The Fighter counters are being renamed to match what they record. ropeCount and stompCount become one- and two-point shot attempts, blockCount and dodgeCount become made shots, spinCount becomes special scores, and throwCount becomes steals. Other fighter fields get the same treatment, such as the opponents and allies arrays. The steal test in FighterRulesTest reads stealer.throwCount before and after a successful pounce and expects it to go up by exactly one. Once the field is gone that no longer compiles, so the test has to read stealCount instead. The summary's slot 5 now reads stealCount too.

I'm only renaming, not changing behaviour, so the assertions stay as they are. The test still has to show that the stealer ends up holding the ball, that a turnover is pending for side 0, that the steal counter rises by exactly one, and that clutchMeter[1] comes out at 10. Other uses of the old names across the project, such as StatisticsTest, probably need the same sweep.